The JavaScript bridge's sendInkeNativeInfo chains RxJava operators through short, unclear method names such as D, t, M, G, o and f0. Nobody can tell from reading it how a web message is filtered, turned into an action, prepared and executed, or on which threads. It should be written with the standard, readable RxJava operator names, with behaviour unchanged.

The message pipeline in sendInkeNativeInfo does the following today. It wraps the string in an Observable and drops it if UrlSchemeChecker.isInvalid says so. It moves to a background scheduler and builds a WebAction through JsActionFactory with jsListener. Null actions are dropped, and prepare() is called on each remaining one. It then switches to AndroidSchedulers.mainThread() and executes the action in an ActionSubscriber. All of this is expressed through opaque names, which makes the threading hard to read.

I map each call to its RxJava 1 equivalent by its position and argument types. D is just, t taking a Boolean Func1 is filter, G is map, o with an Action1 is doOnNext, M is observeOn, and f0 with a subscriber is subscribe. Schedulers.a() becomes Schedulers.computation(). The same mapping is going into BitmapDownloader, GalleryActivity and MedalManager, so the codebase stays consistent. I keep the synchronized block, the order of operators and both scheduler hops exactly as they are. This is a rename only. The point to check is that prepare still runs off the main thread and execute still runs on it. A test should confirm that an invalid scheme or a null action never reaches execute.